The widget classes call the same operations by different names. BarChart has applyCommand, ImageWidget has applyCommand and acceptsKeyDown, and DownDistanceView has applyAttribute. Names such as paintHighlight and addImageName describe what these methods do badly: one paints the whole widget, the other sets or replaces an image slot. Position fields differ as well. This makes the shared widget contract hard to follow, and it is easy for a subclass method to stop overriding its base method without anyone noticing. Every widget, including BarChart, should use one consistent vocabulary for attributes, painting, repaint requests, image names and position. Behaviour must not change.

BarChart extends GridPanel and currently exposes addImageName, paintHighlight and applyCommand. It also reads the inherited posX and posY fields everywhere it draws. addImageName is not an append: the first name becomes the lead image, the second the middle image, and every later name replaces the trailing image. paintHighlight draws the whole chart: the fallback colour blocks or the three images, the bars, the two marker lines, and the focus ring at the end when highlighted is true. applyCommand handles named attributes, and a changed data id clears the entries. On deselect the chart calls setDirty(true) so the focus ring gets painted away.

The base classes and the sibling widgets are moving to one vocabulary: setAttribute, paint, onKeyDown and onKeyUp, setImageName, requestRepaint, and plain x and y for position. ImageWidget and ScrollBox take these names too, and ScrollBox already calls paint(g) on itself and sets item.x and item.y on its children. BarChart has to follow in the same step. Java here has no override annotation to catch a mismatch. If the base renames paintHighlight to paint and BarChart keeps the old name, BarChart's drawing becomes a dead method and the default paint runs instead. The code still compiles, but the chart stops drawing. The same silent break happens with applyCommand: attribute dispatch would never reach BarChart's data-id handling.

I considered keeping the old names as thin forwarders, but that leaves two names for every concept, which is the confusion this work is meant to remove. A plain rename is the better fit, and each body stays exactly as it is.

Position needs more care than a simple rename. paint declares a local int y, set to the top plus offsetY plus gap, and the code after it still needs the widget's own top edge. That includes the marker lines for fromMarker and toMarker, and the green fillRect near the bottom. A bare y there would resolve to the local, and the marker lines would start gap pixels too low. So I write this.y in every field access, and the local's own initializer needs this.y as well because the local is already in scope there. I write this.x too for symmetry, so a reader never has to work out which x is meant. computeLayout's originX uses this.x the same way. The deselect path calls requestRepaint(true) instead of setDirty(true). Paint still clears the dirty field directly, before the green fillRect and the focus ring, so I assume the field keeps its name. It is worth checking that requestRepaint in the base marks the widget dirty just as setDirty did.

Everything that calls the old names has to be updated. That means whatever parses attributes and calls applyCommand, whatever feeds image names through addImageName, and the container code that calls paintHighlight and reads posX or posY. These probably sit in GridPanel, the widget base and the layout code. They need a search, because any caller that is missed is a compile error, and that case at least is loud. The quiet case is a subclass that is missed, so every class extending the base needs to be checked for leftover old-name overrides.

Tests should show that behaviour is unchanged. Rendering a BarChart through the base class's paint entry point should give the same pixels as before. That covers the image and fallback layouts, markers at -1 staying hidden, markers at non-negative values drawn at the right top edge, and the ring when highlighted. setAttribute from the generic dispatcher should reach BarChart, and a new data id should still clear the entries. Calling setImageName three or more times should fill lead, middle, then trailing, and later calls should replace only the trailing image. Deselecting should still cause a repaint that removes the focus ring.